When there are no stock transactions (xtrn starting with "ST") in imtoglview, the stock-to-GL posting in immedical fails with an exception instead of doing nothing. The step should quietly skip the loop so the rest of the processing can finish.

The code runs a grouped query on imtoglview for rows whose xtrn starts with "ST". It passes that query to zabinfo.getSqlRows and then reads result.length directly in the for loop. I think getSqlRows returns null rather than an empty array when the query matches nothing, but I still need to check its behaviour to be sure. If it does return null, the loop throws a NullPointerException and aborts the whole run on a database with no stock transactions yet. The simplest fix is to put a null check in the loop condition itself, so a null result behaves the same as an empty array. Wrapping the loop in an if would also work but nests the body further.

Other getSqlRows calls in this file and in related modules probably follow the same pattern and should be reviewed too. A test should run this step against data with no "ST" transactions and confirm that it finishes without error and creates no GL vouchers.